The mall test server can only answer with JSON text replies, so a test cannot hand out a downloadable file such as a PDF. The order pay-guide job needs to be covered by a test. That means the fake server must be able to return a real binary document at a chosen path.

Right now MallServer's dispatcher takes the path, stores the request body in sent, and answers with the string in replies, or with {"code":0} when there is no entry. The body is always a String. A PDF built in the test as an okio Buffer would not survive being routed through that map. Text encoding would break the bytes. I also want the test to control the whole MockResponse, not only its body.

I am adding a second per-path map that holds ready-made MockResponse objects, and the dispatcher checks it before falling back to replies. The request body is still recorded first. I chose a separate map because changing the type of replies would touch every existing test that puts JSON strings into it. A path that has no file entry behaves as it does today. The pay-guide test should show that the downloaded file opens with two pages rendered.